The SDK version checks in LessonComponentPpt compare against bare API numbers (16 and 17). A reader has to know which Android release each number means. The checks should name the release they guard so intent is clear and reviewable. Behaviour must stay exactly the same.

LessonComponentPpt has two runtime version guards. It sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 16 and takes the else path otherwise. It calls setMediaPlaybackRequiresUserGesture(false) on the WebView settings only when SDK_INT is 17 or higher. The logic is correct, but 16 and 17 are magic numbers. Replacing them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 says what each guard is about. I could wrap the checks in a helper, but the constants are the idiomatic fix and keep the change minimal.

I have to keep the comparison operators exactly as they are, < and >=. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the boundaries do not move. The same cleanup is going through other classes (LOLLIPOP, N, Gravity and LayoutParams constants), so this file fits that pattern. No test should see a difference. At most I would confirm the WebView and fullscreen setup on devices just above and below each boundary.